The registration screen talks to the component framework through classes and methods with unclear short names (`c_2`, `d_2`, `l`, and chains of `a(...)`, `d()`, `u()`). Nobody can tell from reading a call which part is the component, the action, a parameter or the context. The login, email-login and main screens are being moved to the framework's readable builder API. This screen should follow so the code reads the same everywhere.

Behaviour must not change. The same components and actions must be reached, with the same parameter keys and values and the same sync or async semantics. The bind-phone, alias and main-screen flows must work exactly as before.

Right now every cross-module call in this activity is a chain on `c_2`. The first `a(String)` names the component, for example "web", "umeng", "mine", "jiGuang" or "main". A second `a(String)` names the action. `a(String, Object)` adds a parameter and `a(Context)` sets the context. `d()` builds the call and `u()` runs it synchronously. In the bind-phone path, `d().a(new l(){...})` runs asynchronously with a callback whose method `a(c_2, d_2)` checks `result.d()` for success. I read these roles from argument types and position, because the names themselves are unclear. That is exactly why the code is hard to maintain.

The wanted result is the framework's named API, which the sibling screens use too. The calls become `CC.obtainBuilder(name)`, `setActionName`, `addParam`, `setContext`, `build()`, and then `call()` or `callAsync(IComponentCallback)`. Success is checked with `CCResult.isSuccess()` inside `onResult`. I could add a small wrapper helper for the repeated "web"/"gotoWebPage" calls. But the other screens inline the builder chains, and a helper would hide the one place a reader needs to see the component and action. So I keep a one-to-one translation of each chain.

The mapping has to preserve semantics exactly. Every `u()` becomes `call()`, which is still synchronous. The one callback form becomes `callAsync`, so the bind-phone flow stays asynchronous. `fetchUserInfoAndNavigate()` still runs only when the result is a success. The order of builder setters varies between call sites. For example, the "main" call sets the context before the action name. A builder should not care about that order, so I keep each site's order and avoid needless churn. The `(Context)` casts stay as they are. The parameter keys must stay as they are: "url", "hasHeader", "share_platform", "um_auth_listener" and "userId". The nearby comment says event keys are sent exactly as spelled, and the same care applies here.

Some flow details matter and must survive. The "jiGuang" setAlias call sits outside the bound/unbound branch in the WeChat login path. It must stay there so the alias is set on both paths, as the comment states. In the phone-registration success path, the alias call comes right after `onRegisterLoginSuccess(info)` and before the null check on `info`. I am not reordering anything, so that position is unchanged. The "main" navigation still happens only when `UserInfoUtils.isUserInfoComplete(userBean)` is true. Otherwise the screen still goes to `CompleteInfoActivity`.

Beyond this file, the imports switch to `CC`, `CCResult` and `IComponentCallback`. The login screens and the main screen get the same treatment. In the main screen, reading returned data via `result.d(key)` becomes `getDataItem(key)`. I still need to search the whole project for leftover references to `c_2`, `d_2` or `l` from the component package. If some module still depends on them, the build breaks or the two styles stay mixed.

Tests should check that each click or flow calls the expected component and action with identical parameters. The user-agreement and privacy links must open "web"/"gotoWebPage" with the right URL and "hasHeader" set to "1". The WeChat auth request must pass the platform and listener. setAlias must receive the user id on both WeChat paths and on phone registration. The bind-phone callback must continue only on a successful result. The main screen should be opened only for complete user info. A clean compile with no remaining short-named references is the first gate.